In the class presenter, every subscribe callback names its emitted value `s`. That hides what each value is: a class-and-semester result, a class list, a message count, or a refreshed course score. The reader has to trace back to each model call to learn the type, and it is easy to misread, for example, what `s.WDCount` or `s.totalScore` refers to. Please give these callback parameters descriptive names in the four load and refresh handlers, so the presenter reads clearly. Behaviour, including the null handling and error reporting, must stay exactly as it is.

The presenter has four handlers: `onLoadClassAndSemester`, `onLoadData`, `onLoadMessage` and `onRefreshScore`. Each subscribes to an observable, usually from `mModel` but from `MessageListModel.getMessageNum` for messages. Each observes on the main thread and receives its success value as a lambda parameter called `s`. The callbacks check it for null, in one case for emptiness, and then hand it to the view, sometimes reading a field such as `WDCount` or `totalScore`. The generic name gives no hint of these different types, which makes the code harder to read and review.

I plan a pure rename, with each parameter named after what it holds: `classAndSemester`, `classList`, `messageNum` and `courseScore`. These match the model method names and the view methods they feed, such as `resultLoadClassAndSemester`, `resultLoadData` and `showMessageNum`. I could go further and add explicit lambda parameter types, or pull the callbacks into named methods. That would mean looking up each emitted type and would widen the change for no behavioural gain, so a local rename is the smallest step that fixes readability. Each lambda is its own scope, so the new names cannot clash with each other. Nothing outside these lambdas refers to them, so no other code has to change.

The rename is mechanical, but some spots need care. In `onRefreshScore` the value appears three times: once in the outer null check and twice inside `courseScore == null ? 0 : courseScore.totalScore`. That inner check is redundant inside the non-null branch, but I will keep it rather than mix a logic edit into a rename. In `onLoadData` both the null check and `isEmpty()` must use the new name. The error lambdas, the `mView == null` guards, the `IllegalStateException` filtering and the order of `showLoading` and `closeLoading` all stay untouched. The existing comments about null results and RxBus posting still describe the code correctly.

No new behaviour needs testing, and the compiler will catch any occurrence I miss, since an undefined `s` would fail to resolve. If presenter tests exist, they should still pass unchanged. They should cover a non-null class-and-semester result reaching `resultLoadClassAndSemester`, a null or empty class list calling `onLoadEmpty`, a message count forwarding `WDCount`, and a score refresh passing `totalScore` and the position to `refreshScore`.